The prefetch interface that adapters implement, PrefetchInfoProvider, names its two methods e and g. Those names say nothing about what they return. Implementers like CommentsAdapter end up with cryptic overrides. The methods should carry descriptive names, getImageUrl and getImageCount, so that the contract reads plainly at every call site and override.

PrefetchInfoProvider declares e(position, index), which returns a row's index-th image URL or null, and g(position), which returns how many images the row has. CommentsAdapter overrides both. Its KDoc explains them: for a comment, the URL at index 2 of [image A, audio, image B] is image B's, and the count is one author photo plus one per image, so two images give 3. The reply bar gives 1, and every other type apart from the small comment type gives 0. The names are unclear, and the doc comment even has to say "Matches e()" to tie the two together. I'm renaming them in the interface to getImageUrl and getImageCount. This is a pure rename with no behaviour change, so the method bodies stay as they are.

Because this is an interface rename, every implementer and every caller has to follow. The override keyword in Kotlin will fail loudly on any implementer I miss. The prefetching code that calls e and g also needs updating, and I still need to search the project for it. In CommentsAdapter I also update the KDoc reference from e() to getImageUrl(). No new tests are needed. Existing prefetch tests should still pass, and the build succeeding is the main check.